The comment above the getAdministrableDomains call in the SOAP stub says the operation codes run from 64 for getAdministrableDomains to 71 for updateDomain. That understates the range the class really uses. Anyone adding or reordering an operation could trust it and reuse a code that is already taken. The comment should give the true range.

The getAdministrableDomains method calls _request.setOperationCode(64), and the comment above it warns that every operation in the class has its own code and that a new or reordered one must not reuse a taken code. The warning is fine, but the range it quotes, 64 for getAdministrableDomains to 71 for updateDomain, seems to cover only the domain-related group. Judging by the rest of the class, the codes probably go from 0 for deleteSetting up to 77 for addRole. A maintainer who trusts the narrow range might pick something like 10 or 75 as "free" and collide with an existing operation.

I'll only rewrite the comment so its bounds name the lowest and highest operations, deleteSetting at 0 and addRole at 77. I'll keep the warning about reuse as it is. The code value 64 and all behaviour stay unchanged, so there is nothing to test. Before I finish, I'll scan every setOperationCode call in the class to confirm that 0 and 77 really are the extremes and belong to those two names.